After an order is created, the app only redraws the order screen and leaves the user to start payment separately. The amount owed is also worked out from the locally held order amount rather than the total the server returns. Creating an order should lead straight into payment, charging the server's total and topping up only the part the balance does not cover.

On a successful response, OrderCreateCallback stores orderNum and the server's totalPrice on the activity. It then computes payAmount from activity.orderAmount, not from that total, stores servName, and calls refreshOrderView. So the shortfall against the balance comes from a figure the server never confirmed. The flow also stops on a refreshed screen instead of moving to payment. That is the cause of both problems.

I'll make the server's totalPrice the pay amount itself. I'll derive the amount still needed as payAmount minus balance when payAmount is larger, otherwise zero. The service name becomes the payment's name, and the callback hands off to the activity's pay step instead of refreshing the view. Reusing refreshOrderView with a follow-up tap would keep the stale orderAmount path, so I'd rather drop it here. The activity probably needs the matching fields and pay method, so I still need to look at it. A test should check two cases: a totalPrice above the balance gives the difference, and one at or below the balance gives zero. It should also check that payment starts.